When the power prefix request fails during sign-in, the user sees the error twice. The prefix error is reported once, and then the sign-in subscriber reports the resulting unsuccessful response a second time. A failed prefix should be reported exactly once, and nothing further should reach the subscriber.

In both sign-in flows of SignInViewModel, the flatMap after the prefix call does one of two things. On success it goes on to the sign-in request with mHeaderData. On failure it wraps the prefix message in SignInRes(false, it.message) and emits it. The failure was already reported upstream, so the subscriber then treats this synthetic failed SignInRes as a second error. I could filter that case in the subscriber, but the subscriber cannot tell a real rejected sign-in from this forwarded prefix failure. I'll return Single.never<SignInRes>() instead, so the chain simply stops. The same pattern lives in SMSVerificationPhonePresenter and PasswordInputPresenter, and they get the same treatment with their comments updated.

One edge case matters: the never-completing Single still holds the subscription open. It should probably be disposed with the ViewModel, and that disposal still needs a look. Any loading indicator that the subscriber would normally clear also probably needs checking, because it may stay up. A test should show that a failed prefix produces exactly one error report and no subscriber callback, and that a successful prefix still reaches sign-in.